The chat service contract is stricter about nullability than real callers and events allow. A connect call has to pass a callback even when the caller doesn't need one. Update events without a message or timestamp can't be delivered. The state callback can be set but never read back or cleared. The interface should accept these optional and absent values so implementations and callers stop working around it.

Today `ChatService.connect` takes a non-null `onConnectCallback`. `listenForChatRoomUpdates` hands `messageCallback` a non-null `ChatMessage` and `Long`. The state callback is installed only through a `setChatServiceCallback` method. Some change types probably carry no message or timestamp, such as read or typing style updates. Callers like `ChatManagerImpl` also don't always have something to pass. I'm making the connect callback nullable and the message and timestamp parameters nullable. I'm also replacing the setter with a nullable `var chatServiceCallback`. A property lets implementations read the current callback and clear it by setting null. The setter alone allowed neither.

Every implementation of `ChatService` has to follow. Each must invoke the connect callback with `?.` and declare the property override. `ChatManagerImpl` moves to property assignment. Every `messageCallback` consumer now has to handle a null message and a null timestamp explicitly instead of assuming them, and I still need to check each one. A test should confirm that connecting with no callback does not crash. It should also confirm that an update with a null message reaches the callback without breaking the message list.